Deleting several albums at once does not work properly. When more than one album is selected and deleted, only the first selected album's folder is acted on, on every pass, and the other selected albums stay on disk and in the list. Every selected album should be deleted. The task also has to keep compiling now that the album list adapter has been renamed to AlbumAdapter and the action mode it exposes is the androidx one. After a delete, the selection bar should close as before.

In doInBackground, DeleteFilesTask reads paths.get(0) once before the loop. It looks up that key in itemsByKey and takes folderPath from the first MediaItem. The loop then runs paths.size() times, but every pass builds its File from that same folderPath. So with several albums selected, each pass revisits the first album's directory and the rest are never touched. The fix is to resolve the key, its item list and its folderPath inside the loop, once per selected key.

The loop body drops processed keys from paths, so iterating paths by index while it shrinks would skip entries or end early. I'll copy paths into a local keys list and loop over the copy. That is simpler than counting the index backwards or tracking removals, and the removal logic can stay as it is. A key with no list, or an empty one, in itemsByKey still throws at pics.get(0). That was already true for the first key; now it applies to every key. I'll note it in the comment rather than change behaviour here.

The album adapter is now AlbumAdapter, so the import and the onPostExecute code that rebuilds folderNames from folderPhotos need the new name. actionMode is now an androidx ActionMode, so the close call becomes finish() instead of the old c(). The other delete task, the click listener and MainActivity are being updated to the same names. Anything else still pointing at FolderAdapter probably needs a look. A test should select two or more albums with distinct folders, run the task, and check that every folder's files are gone. It should also check that folderNames no longer lists them and that selection mode is reset.